The insurance screens opened from the ongoing-task list, in both the list adapter and the recycler adapter, are launched with a bare 4097 request code. The meaning of that number is unclear and could drift apart between the two adapters. The code should come from one named value owned by the ongoing-task list screen, so the launch sites and the screen's result handling stay in sync.

Right now OngoingTaskAdapter and OngoingTaskRecyclerAdapter each pass the literal 4097 to SecurityDetailActivity.launchForResult and MySecurityActivity.launchForResult. Which one is called depends on the insurance type. Both casts go to OngoingTaskListActivity, so that activity is probably where the result is handled and where 4097 is compared. If someone edits the number in one place only, the refresh silently stops. I'll put a public constant, REQUEST_CODE_REFRESH, on OngoingTaskListActivity and reference it from all four call sites. The receiving activity owns the contract, so that is a better home than either adapter or a shared utility class. Its onActivityResult should switch to the same constant. I still need to check that it actually compares 4097 today.

The value stays 4097, so behaviour does not change. Both branches still share one code, and the result still cannot tell the detail screen from the user's own insurance screen. The comments that mention 4097 by number should probably be updated. A test should check that each launch from either adapter, for type 0 and for any other type, uses the constant and triggers the refresh in the list.